AuthAccountRequest, like several other classes in the app, extends and serializes through helper classes with opaque names such as i5.a_2 and i5.b_2 (with methods a, n, s, b). This makes it hard to tell what is being written to the parcel. The code should use the readable safe-parcel base class and writer API, so that the class is maintainable, with the wire format left unchanged.

Right now AuthAccountRequest extends i5.a_2, and writeToParcel calls i5.b_2.a to open a header. It then calls n and s to write field 1 (version), field 2 (account), field 3 (session id) and field 4 (sign-in account), and closes with b. The comment there says ids 1 to 4 must match AuthAccountRequestCreator, so the ids and the order have to stay exactly as they are. I'll switch the superclass to AbstractSafeParcelable. Then I'll map a to beginObjectHeader, n to writeInt, s to writeParcelable (keeping flags and the false argument), and b to finishObjectHeader. The ConnectionStatus class gets the same treatment, with t becoming writeString.

I'm renaming the calls, not rewriting the serialization by hand with Parcel. The creator depends on the safe-parcel header framing, and hand-written code could drift from what it reads. I still need to check that AuthAccountRequestCreator reads the same ids and types, and that nothing else relies on the i5 types. A test should round-trip an instance through a Parcel using CREATOR and check that version, account, session id and sign-in account all come back equal. It should also cover a null sign-in account, since writeParcelable is called with false.